In ZenvoVioActivity, the local variable `r` used to build the result image URL has a name that says nothing about its role. That makes the image-numbering logic harder to follow. It should read clearly as the image number, with the behaviour left exactly as it is.

The code hashes the name into a non-negative index, using modulo 38 for men and 29 for women. It adds 10000 and stores code + 1 in `r`. It turns that into a string and replaces the first "1" with a gender prefix to get `imageId`, then builds the URL from `imageId`. The explanatory comment also refers to `r` ("gives r 10006"). A one-letter name hides that this value is the five-digit image number whose leading digit gets swapped.

I'm renaming `r` to `imageNumber` in its declaration, in the string conversion, and in the comment, so the text and the code agree. I'm keeping it as a plain rename rather than folding the +1 into `code`, because that would change nothing but readability and risk the arithmetic. `imageId`, the prefix logic and the URL stay untouched. A test could check that a given name still maps to the same URL as before, for example that a male index of 5 gives "00006".